The chat settings screen wires its sync-account click stream through an unreadable import, a.e.a.a.k. Nobody can tell from the code that this is a click-binding helper. The screen should use the named RxView click binding instead, with the same 500 ms tap throttling.

ChatSettingActivity subscribes syncClickObserver to k.clicks(syncAccountView). The stream is throttled with throttleFirst for 500 milliseconds, so a burst of taps opens only one sync prompt. The name k, imported from a.e.a.a, gives no hint of what it is, which makes the code hard to read and maintain. Its clicks method and how it is used match RxView from rxbinding2. So I will import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks in its place. I will keep the throttle and the observer exactly as they are. I am not adding a hand-written debounce on a click listener, because the throttled stream already does the job.

The same cleanup is going on elsewhere. ManageOnlineSessionsActivity moves to RxView and RxAdapterView, and BaseObserver moves to ak.rx. I still need to check that syncClickObserver's type and imports in this file still work with the stream RxView returns. I also need to confirm the rxbinding2 dependency is on the classpath. A test should check that several taps within 500 ms on syncAccountView give one prompt, and a tap after the window gives another.